The home screen's bottom grid views are reused when the wallpaper group changes. If the new group has fewer wallpapers than there are cells, or some of its entries are null, the leftover cells keep showing thumbnails from the previous group. Those cells should come up empty instead, so a grid only ever shows wallpapers from the group currently bound. Separately, in the nine-cell grid the two right-hand rows are sized at the full item height rather than the small one.

In HomeBottomGrid9View.setData, cell1 gets item 0 and each entry of the views array gets item i + 1, but binding happens only when the item is non-null. Otherwise the cell is left alone, and the comment even says it keeps whatever was bound before. Because these views are reused across groups, a shorter group leaves stale wallpapers visible. The fix is to call removeAllViews on a cell when its item is null. I keep the existing null checks on the cell itself. I do this per cell rather than clearing everything up front, the way GridBottomView does, so cells that are about to be rebound are not emptied and refilled for nothing. Either approach works. Grid6View gets the same per-cell else branch. One gap stays: when getItemCount() is 0, the whole block is skipped and nothing is cleared. I should check whether a zero-item group can reach this code, and if so deal with it too.

While I am in the layout code, rightRow1Container and rightRow2Container are created with smallItemHeight but then have height overwritten with itemHeight. Each should use smallItemHeight, to match the small cells they hold. A test should bind a full group, then a shorter one (and one with a null in the middle), and assert that the unmatched cells have no children and the row heights equal smallItemHeight.